On the purchase screen, the role picker shown above the "ПРАВА" (permissions) caption is a generic set of selection chips borrowed from the transfer flow. It should look and behave like the server access UI's permission choice, so role selection is consistent across screens.

Inside PurchaseScreenContent, the composable reads the current roleValue and a remembered onRoleChange callback, closes the remember group with composerImpl.p(false), and renders the picker with TransferComponents.SelectionChips. After that come a 16 spacer, the "ПРАВА" caption from BuildDialogs.Caption, and an 8 spacer. SelectionChips is a transfer-screen widget, so the role choice here probably does not match how roles are presented in the server access area. Rather than restyle SelectionChips, which would affect the transfer screens too, I am routing this call to a dedicated permissionSection in ServerAccessUi that takes the same arguments: value, callback, composer and changed flags of 0.

ServerAccessUi is in app.server and needs an import next to the other app.server ones. The permissionSection composable has to exist there with that signature and must call onRoleChange with the same kind of value SelectionChips did. The spacers and the caption stay as they are. Whether the TransferComponents import is still used elsewhere in the file still needs a look. A UI test should check that tapping a role on the purchase screen updates roleValue through the callback and that the caption still renders below it.